Several test base classes carry their own copies of the same plumbing. Chat, geo-chat, home-tab and people tests each start and stop the long-polling service their own way, and each hand-builds a multipart photo upload over raw HTTP connections with its own sign-in, cookie handling and embedded image bytes. The copies have already drifted: one checks which service the home screen started, another does not, and one reaches into a private field for the cookie. I want one shared way to get polling running for a test and one shared way to upload a photo for an account, so the tests stay short and consistent.

Right now ChatAppTest signs in through openHome and then asks the Robolectric shadow of LPApplication for the next started service. It asserts that this is LongPollingClientService, then builds that service from the recorded intent, calling create and startCommand(0, 1). A static ServiceController holds it, and an @After method destroys it and clears the field. GeoTest does nearly the same. It builds LongPollingClientService without the recorded intent and without the check, and keeps its own static controller and its own @After. Two near-copies of the lifecycle means two places to get teardown wrong, and the geo copy silently works even if the home screen stops starting the service.

Photo uploads are worse. ChatAppTest's uploadPhoto opens an HttpURLConnection to "a-login", takes the first part of Set-Cookie, then posts a hand-written multipart body to "a-photo_upload". The body has a main field, an album_type of 4 and a tiny embedded PNG, and the method returns the parsed JSON answer with id and url. HomeTabsTest has its own post and read helpers and its own PNG constant. GeoTest pulls the private cookie field out of ApiClient by reflection and sends a handful of JPEG marker bytes. PeopleTest repeats the sign-in and boundary work. ApiClient already owns a session and a cookie, so the natural home for the upload is an ApiClient method that takes the main flag and returns the answer JSON. Each caller then becomes a one-liner: sign in as the account and upload. Starting polling belongs in AppTest next to openHome, together with the teardown that destroys the service after each test.

I prefer this to a shared static helper class of raw HTTP code. That would still duplicate the cookie handling ApiClient already does. The reflection hack in GeoTest shows the cookie needs to be used inside ApiClient, not leaked out of it. For polling, I want the shared version to keep the chat test's check that the started intent really names LongPollingClientService, and to build the service from that intent. That is the stricter of the two behaviours and matches what Android does.

Edge cases matter here. ChatAppTest uploads with main false to put a picture into a private album, so the shared upload must still honour that flag and keep the album_type field the chat tests relied on. GeoTest sent JPEG bytes and no album_type. Moving it to the same body means the server must accept the PNG for the main album there too, and I should check its callers that read back the avatar. Teardown has to tolerate tests that never opened the home screen, so the null guard on the controller must stay. The controller should also be cleared so a following test starts clean.

Once the methods are gone, each file loses a lot of imports. In ChatAppTest that means Intent, shadowOf, assertEquals, Robolectric, ServiceController, After, the java.io and java.net classes, StandardCharsets, LongPollingClientService and TestApp. GeoTest, HomeTabsTest and PeopleTest lose their own equivalents. GeoTest's doc comment should stop promising a JPEG. Other callers of these per-class helpers probably need a look, along with any other test base that starts polling by hand.

The existing suites are the test. Chat tests must still receive messages through polling, which shows the service is really started and stopped between tests. HomeTabsTest asserts errno 0 on the upload, and the chat helper must still yield an id and url. A test that opens no home screen must tear down without error.